The login analytics in the OTP screen go through an unclear helper. It is called as `o_2.a.g(this)`, and events are logged with `b(...)`. It should use the Facebook App Events logger directly, so login events are clearly logged and the code can be read and maintained.

At present `sendLoginEvent` gets its logger from `o_2.a.g(this)` and sends the event with `analytics.b(LOGIN_EVENT_KEY, bundle)`. These names are unclear, and nothing at the call site says which SDK receives the event. Elsewhere the application setup is moving to the real Facebook SDK calls: `AppEventsLogger.activateApp` and `FacebookSdk.setAutoLogAppEventsEnabled`. The OTP screen should match that. So I'll import `com.facebook.appevents.AppEventsLogger` and use `AppEventsLogger.newLogger(this)` with `logEvent(LOGIN_EVENT_KEY, bundle)`.

The bundle is built as before: the phone number, plus the event type chosen in the branches, with the anonymous value as one case. The `LoginEvent` that follows is left alone. I'll keep the event name and bundle keys so the reported data keeps its shape. Other callers of `o_2` probably need the same swap, so I should search the project for them. A test should check that a login sends `LOGIN_EVENT_KEY` with the phone number and the correct `EVENT_TYPE_KEY` value for each branch.